The page-switching logic in HomeViewPagerFragment is hard to read. The parameter carrying the selected bottom-navigation item id is called builtInIcon, and the method keeps copying it into throwaway locals with confusing names such as localBuildIn, localBuiltIn, selectedAlbum, someOtherIcon and localOther1. Elsewhere, the child FragmentManager is stored in a variable named activity. There is also a stray space in one setPage call. Please clean this up so the names say what the values are. Behaviour must stay exactly the same: songs, albums and library map to pages 0, 1 and 2, and a null or unknown id leaves the page alone.

Right now onPageIndexChanged takes an Integer named builtInIcon that is really the selected navigation item id. It unboxes that value up to three times into two differently named locals. It also assigns R.id.nav_songs, R.id.nav_albums and R.id.nav_library to locals with misleading names like selectedAlbum and someOtherIcon before comparing them. The result is a songs match calling setPage with index 0, albums setting index to 1 first, library calling setPage(2), and anything else or null doing nothing. The logic is correct but the names hide it. handlePageIndexChanged just forwards to it, so I rename its parameter too, to selectedItemId, and keep the two consistent. In the adapter factory, the FragmentManager from getChildFragmentManager() sits in a variable called activity. That name contradicts the comment right above it, which explains that the child manager is used rather than the activity's.

My plan is to unbox once into a single itemId and compare it directly against the R.id constants. I keep the nested if/else and the index variable as they are. I could collapse the chain into a switch, but R.id values may not be compile-time constants in library modules, so a switch is riskier than a pure rename. Restructuring the branches would also widen a change that is meant to be purely cosmetic. The null check stays in front of the unboxing, so a null argument still does nothing. I also fix the "homeViewPagerFragment. setPage(2)" spacing.

Callers pass arguments by position, so renaming parameters affects no other code. The public signature of handlePageIndexChanged keeps its types. A test, if one exists, should check that the nav_songs, nav_albums and nav_library ids each land on pages 0, 1 and 2, and that null and an unrelated id leave the current page unchanged.